The read-receipt step in the message test only prints the `onReceivedIMRead` callback to stdout and checks nothing. A wrong sender, message id or flag would still pass. The test should pin that callback's exact arguments, like the other engine tests now do, and stop emitting debug output.

After `ShadowBriveRaInterface.messageReadBy(BOB, id)`, MessageTest awaits `onReceivedIMRead`, prints it with `Arrays.toString`, and relies on the later status check for `MOCA_DIRECTION_STATUS.Read`. That status check confirms the stored state, but not what the listener was told. The send step just above already uses `assertArrayEquals` on `onSentIM`, so the natural fit is the same style here. I'm replacing the print with an exact comparison against the callback name, BOB, the message id string, and `false` for the trailing flag. The flag's value is what the engine reports for this read receipt, so I'm pinning it deliberately.

With the print gone, the `java.util.Arrays` import becomes unused, so it goes too. FileTest and GroupTest are getting the same cleanup, turning their printouts into real assertions. I'm keeping the `Read` status assertion after the callback, so the test still covers both the notification and the stored state.